The thread context drawer no longer builds against the current cache and audience APIs. Thread cache and audience updates are now exposed differently, and the drawer's thread item now identifies its person by user ID. The drawer should compile again and keep refreshing its title and items when the thread or its audience changes. After the screen is cleared it must stop listening, so no late update reaches a dead ViewModel.

Today `observeSources` subscribes through `ModelCache.ThreadCache.instance.getUpdates().subscribe(this, …)` and `audienceSource.updates().subscribe(this) { … }`, and `onCleared` unsubscribes the same way. The caches now expose `updates` as a property, and `ThreadAudienceSource` does the same with `updates` as a `WeakObserverList<Unit>`. Both use `addObserver(key, callback)` and `removeObserver(key)`, so the old getter-and-subscribe calls no longer resolve. I am moving onto the property form and keeping `this` as the key, so `onCleared` can still remove exactly what `observeSources` added.

The order in `onCleared` matters and stays the same: remove both observers first, then call `audienceSource.close()`. This way no audience notification arrives between clearing and closing. `close()` also clears the source's own list and drops its cache observers. `DrawerItem.ThreadItem` now takes `userId` instead of `id`, so the constructor call has to pass the named argument under the new name. The value is the same user ID.

`reloadItems` and `buildActionItems` probably rely on a stdlib call that now needs an explicit opt-in to `ExperimentalStdlibApi`. Annotating only those two functions keeps the opt-in narrow, rather than opting in for the whole class or module.

A test should check three things. Changing the cached thread reloads the items. An audience update after `onCleared` triggers nothing. The built thread item carries the participant's user ID and falls back to `ThreadSeenState.UNSEEN` when the thread is not cached.